The VPN service class uses names that hide their meaning. The restart token is held in a local named with a leading underscore. Builder objects are called b and b2, and the IPv4 route list is called v4. Related classes have constructors and callbacks whose parameters are named i, str, z and obj. Anyone reviewing the lockdown retry or the route and app-filter setup has to stop and work out what each name means. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change in any way.

In the VPN service, the START and STOP branches both read an optional restart token from the intent into a local named _restartToken. If the intent has no "restart_token" extra, the local is null. Otherwise it holds the long from the extra. It is then compared against PermissionChecker.tokenHolder.value, and a mismatch or a missing held token sends the request to handleStartWhileBusy. The leading underscore suggests a field or something special, but it is just a local. It gets the plain name restartToken in both branches. The two branches are separate switch cases with their own braces, so each declaration stays in its own scope and nothing clashes.

In the lockdown path, the second establish attempt calls buildVpnBuilder with wantBypass set to false and names the result b2. The condition does two things at once: it null-checks the builder and assigns retryFd from establish(). I am renaming b2 to retryBuilder so it is clear this is the fallback builder for the retry and not the main one. The null check, the assignment inside the condition, the warning log and the reset of retryFd to null all stay exactly as they are. I will check that no other local in that enclosing block is already called retryBuilder.

buildVpnBuilder is where most of the short names are. b becomes builder. v4 becomes ipv4Routes, which matches the comment that IPv6 always takes the full default route. The logic does not move. The session name, the two tunnel addresses, the bypass route list with the tunnel subnet appended, the IPv4 default route when there is no bypass, the IPv6 default route with setMtu, the DNS server, and the CompatBuilder.configure call on Q and later all stay. The app filtering also stays. The "allow" mode skips the service's own package and returns null when no app was added. The "bypass" mode and the default both disallow the service's own package. I considered chaining the builder calls or pulling the route list into a helper. I decided against both, because this task is only about naming, and restructuring would make it harder to confirm that behaviour is unchanged.

The other classes get the same kind of rename. The ConnectionState enum constructor takes label and isActive. Failure takes code, kind and detail, in that order, which matches its doc comment. AuthCallbackWrapper's onSuccess drops the temporaries obj2 and obj3 and casts the fields directly. Its constructor parameters are named after the fields they set. With parameters that shadow fields, every assignment must go through this., or it would silently assign the parameter to itself. I will check each constructor for that. The comment on the AuthCallbackWrapper constructor mentions a perspective divide, and the constructor takes double arrays. That does not fit a biometric callback and is unclear, so I am leaving it alone rather than guessing what it means.

Edge cases are about keeping the semantics identical. The restart token still relies on the -1 default, used only when the extra is present, and boxing to Long stays so that null still means "absent". The comparison still uses longValue() on both sides and not reference equality. In buildVpnBuilder, the null return in allow mode must be kept, because the lockdown retry depends on it to fall back to a null descriptor.

There is no new behaviour to test, so the existing tests should pass unchanged. If coverage is thin, a test could fix the token handling: a START with a token that does not match, and a restart STOP without a token, both route to the busy handler. Another test could check that buildVpnBuilder returns null in allow mode when the only listed package is the service itself. Both would catch an accidental logic slip introduced during the renaming.